The data binding classes check and announce their view-model variables with bare integer ids such as 50, 39 and 105. These drift out of step whenever the variable registry is regenerated. Each binding should use the registered variable id, so that setting a view model and notifying observers keep working after the registry changes.

Right now setVariable in ActivityYhqBindingImpl accepts the YHQViewModel only when variableId equals the literal 50, and setViewModel calls notifyPropertyChanged(50). Callers probably pass the id from the BR class. If the BR numbering shifts, for example because a layout variable is added or renamed, then 50 no longer means yhqVm. setVariable then returns false for the real id, and observers hear about the wrong property. I will compare against com.ixnemex.huahuayouxuan.BR.yhqVm in both places and update the comment to name it. I use the fully qualified name because I do not know whether this file imports BR. I would rather not hunt for the number each time, since that breaks again on the next regeneration.

The same fix applies to every binding that uses a literal id: commitVM, serveVM, cartVM, tranVM, typeVM, pingVM, messageVM, sendVM, phoneLoginViewModel, imgPath and imgurl. Some of these files also need a BR import. A test should call setVariable with BR.yhqVm and confirm that it returns true and the view model is stored. It should also confirm that a different id returns false.